Screen dimension lookups currently go through NetworkUtils, a networking helper, which is misleading for code such as the chat input bar's keyboard-height fallback. Screen-size helpers should come from a screen-related utility, and the keyboard helper should come from the shared utilcode library, so these dependencies read sensibly.

Today, when ChatInputBar has no keyboard height in memory and the "keyboard_height" preference also reads zero, it falls back to two fifths of the screen height. It gets that height from NetworkUtils.getScreenHeight, and it writes the value back to prefs when the stored value is smaller. Display metrics have nothing to do with networking. The same misplaced call shows up in AtInputBar and in BasePreview's width and height setup, so I am moving all of these callers to ScreenUtils in im.valmeno.common.utils. I am not touching the NetworkUtils copies here; whether any callers are left and the methods can go still needs a look.

In this file I am also replacing the im.valmeno.qtui.base_ui KeyboardUtils import with com.blankj.utilcode.util.KeyboardUtils. That only compiles if every KeyboardUtils call here matches the blankj signatures, so I need to check each call. The fallback arithmetic and the write-back condition stay as they are. A test should pin that a zero stored height produces screenHeight * 2 / 5 and that this value is persisted.